The bridge methods LKSendDeviceToken and LKAllowRemoteNotifications name their argument userName, but both actually receive a JSON object. A comment has to warn readers of this. The sample activity and push receiver also carry misspelled or vague local names. The names should say what each value really is, with no change in behaviour.

Today LKSendDeviceToken(String userName) parses its argument with new JSONObject and reads userName, gameId, vipLevel and guildName from it through optString. LKAllowRemoteNotifications does the same to read allPush. So the parameter name misleads anyone calling from the engine side, and part of the comment exists only to correct the name. I am renaming the parameter to json in both methods and cutting that comment down to the part that still says something: missing keys become "" and invalid JSON skips startWork. I am not adding a typed overload or splitting the fields into separate parameters. Callers pass one string across the bridge, so the signature's arity and type must stay the same.

The log line keeps its "userName:" prefix. I am leaving the message text alone so that anyone grepping logs is not surprised. The empty check in LKAllowRemoteNotifications still returns early on null or empty input. The sibling files get the same treatment: mEditText becomes mUserNameEditText, guangName becomes guildName, and notifitionManager and httpRequst are fixed. These are local or private renames only. A compile check and one click-through that still sends the same JSON are enough.